The achievement and leaderboard tables store each row's statistic type as an integer code. The DAO code that writes and queries that code goes through a conversion named for game states, and the converter has no matching pair for reading the code back, which the comments rely on. Statistic types should be written and read as the same stable integer code, so that rows and type-filtered queries stay consistent.

Right now the leaderboard insert binds column 3 with StatisticTypeConverter.toGameState(value.type), and the query binds its one argument the same way. The achievement insert does the same. The comments say the type is read back through toStatisticType, but StatisticTypeConverter only has the Gson TypeAdapter read and write paths plus toGameState, and no static int pair. The toGameState name is unclear here and looks wrong for a StatisticType. So I am adding two static methods to the converter. fromStatisticType returns type.ID, and toStatisticType delegates to StatisticType.fromId. I am pointing all three bind sites at fromStatisticType so that insert and query use exactly the same code, and that code is the enum's own ID rather than something like an ordinal, which would break if the enum were reordered.

A null type would throw on type.ID. I still need to check whether the type field can ever be null, and what fromId returns for an unknown id. The cursor-reading side of both DAOs probably has to call toStatisticType too. A test should round-trip every StatisticType value through both methods. It should also insert a leaderboard row and confirm that querying by its type returns that row.